The interactive console that drives the app under Robolectric has no way to open a link the way another app would. Deep links into the app therefore can't be tried by hand from the console. Voice bios and voice notes are also hard to exercise there, because the emulated media player decodes no clip. I want a console command, `link URL`, that opens that URL in the running app as an incoming view intent. The usage hint should list it. Clips should play with a plausible, fixed length, so audio screens behave as they would on a device.

The console runs a loop. It prints the screen, reads a command, and dispatches on the first word to AppDriver methods such as openNotification. Anything it doesn't recognise prints the list of commands. No command injects an arbitrary intent. AppDriver.start(Intent) exists for "a notification tap, a link", so a `link` case can build an ACTION_VIEW intent with Uri.parse of the argument and hand it to start. The help text and the class comment need the new command too.

There is a catch in start(Intent). It calls startProviders() every time. That is right for a cold launch, but the console has already started the app before the first command is read. Starting providers a second time in a running process is wrong and would probably break or duplicate state. So start should only call startProviders when the activity stack is empty, which is when the process isn't running yet. I prefer this to adding a separate "deliver intent" method to AppDriver. It keeps a single entry point that covers both a cold launch and a link arriving while the app is up, which is how Android itself treats it.

Separately, Robolectric's ShadowMediaPlayer has no real decoder. Voice bios and voice notes in the console can't report a duration or play to the end unless media info is provided. A global media info provider in the console that reports every source as 5000 ms with no preparation delay gives the audio UI something to show. Tying it to specific files would be fragile, and the console has no idea which URLs the backend serves. A test should pin down two things. A link opened after startup reaches the right screen without startProviders running again. A cold start(intent) still initialises the providers.